The check report screen has an exam tab and a lab tab that should both show reports for the patient chosen in the patient popup. When I pick another patient on one tab and then switch to the other tab, that tab can still list the previous patient's reports. Each tab should show the current patient's reports whenever it comes into view, so users never read the wrong person's results.

The patient choice lives in CheckReportActivity and is read with getSecurityUserBaseInfoId(). Each fragment loads its list in initLabList() or initExamList() and then keeps it. The only other reload path is the static handler message, and it probably does not reach the tab that is off screen at the right time. So the hidden tab can keep a list built for an earlier id. I could make the activity reload both tabs on every pick, but that fetches data for a tab nobody is looking at. It also ties the activity to each fragment's static handler. Instead, each fragment records in loadedFor the id it last queried. It sets this at the start of initLabList, so a load that is still in flight is not started twice. In setUserVisibleHint it reloads only when it becomes visible and loadedFor no longer matches the current id.

TextUtils.equals handles a null id. The adapter != null guard skips calls made before onCreateView. I still need to check that the tab switch really triggers setUserVisibleHint. ExamReportMasterFragment needs the same change. The test should pick a patient on one tab, switch tabs, and see that patient's reports there. Then it should pick the first patient back on the second tab and check the first tab again.